The remote data source for mobile currencies runs its query through an unclear helper, `Adapter(apolloClient, ...).a()`. That is hard to read, and it does not follow how the other Apollo-backed sources are moving. Each call should build a fresh `MobileCurrenciesQuery` and run it directly on the client, so the code is readable and consistent.

Right now `ApolloRemoteDataSource` builds a new `MobileCurrenciesQuery` on each call and passes it with the client to `Adapter(apolloClient, mobileCurrencies).a()`. It also imports `ApolloCall`, which it never seems to use. The names `Adapter` and `a()` say nothing about what happens. The comment above the call already describes the intent: create the call for the query on this client and run it. The client's own `query(...).execute()` says exactly that. I'll use it rather than wrapping the client in `Adapter` by hand, so the call site matches `ApolloSsoDataSource` and `ApolloPayloadRemote`, which are moving the same way. The unused `ApolloCall` import goes too.

Behaviour should stay the same. A new query object is still built per call, and nothing is kept between calls. The return type of the method and the `RemoteDataSource` interface probably need a look to confirm they fit the `ApolloResponse` that `execute()` returns. A test should check that each call sends a single `MobileCurrenciesQuery` through the given client and returns that response unchanged.